The callback that saves the ad configuration is written against a callback interface whose names are unclear: `l.d_2`, `l.b` and `l.n`, with methods `b` and `a` and a field `response.b`. The rest of the app is moving to the standard Retrofit 2 and Gson APIs, and the sibling game callbacks and `MyApp` are changing with it. This class has to follow, or it will not build against Retrofit and its handlers will not be called.

What it stores and when must stay exactly as it is today: the ad unit ids, the AdMob and Facebook keys, and the offline app list.

Today `AdConfigCallback` implements `l.d_2<AdModel>`. Its success handler `b` logs `response.b` and then runs one try block around every write:

- It stores the five MoPub ids.
- It stores the five AdMob keys when `getAdmob()` equals "true". Otherwise it writes "0" for each of them.
- It stores the Facebook interstitial, banner and native-banner ids when `getFbAds()` equals "true". A small inner try writes `fb_native_id` and falls back to "0" if that write fails.
- It serialises `getApps()` with Gson into `offline_data` and keeps the same list in `MyApp.adList`.

The failure handler `a` only logs the throwable's message.

The classes this relies on have unclear names. The project is replacing them: `AdModel` now uses `@SerializedName` and gains the getters this class calls. `MyApp` imports `retrofit2.Call`, `Callback` and `Response` and Gson's `TypeToken`. `GameConfigCallback` and `GameListCallback` are being moved to `retrofit2.Callback`. Once `l.d_2` no longer exists, this class stops compiling. Even a shim kept around would leave the methods named `b` and `a`, which Retrofit never calls. So the class has to implement `retrofit2.Callback<AdModel>`, override `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and read the payload through `response.body()`.

I am keeping this a mechanical translation. I considered an adapter that maps Retrofit callbacks onto the old `b`/`a` methods, but that keeps the unclear interface alive for nothing. I also considered reading `response.body()` once into a local and restructuring the writes. That would be tidier, but it risks changing the order of writes. The comments in this class describe that order precisely: keys written before an exception keep their new values, later ones keep their old values, and nothing is logged. So each `response.b` becomes `response.body()` in place. The two "true" comparisons, the "0" fallbacks, the inner try around `fb_native_id` and the empty outer catch all stay as they are.

Edge cases follow from that structure. Retrofit hands `onResponse` a null body for unsuccessful HTTP responses. In that case the first `getMopubUtilId()` call throws, the outer catch swallows it, and no preference is touched. That matches what happens today when `response.b` is null. If `getAdmob()` returns null, the MoPub keys are already written and the AdMob and later keys keep their old values. Gson writes a null app list as the string "null" into `offline_data`. I still need to check the Facebook else branch, which is outside the part I am editing, to confirm it is left alone. I also need to check that the place that enqueues this callback, probably through `PromoClient` in `MyApp`, now passes it to a real `retrofit2.Call`.

Beyond this file, everything else using the `l.*` types has to move in the same step: the two game callbacks, `MyApp`, and the API client interface. The build dependencies must provide `retrofit2` and `com.google.gson.annotations.SerializedName`. I should also search for any remaining calls to `.b(` or `.a(` on these callbacks.

A test should pin down the following, using a mocked `Response` and a preference store I can inspect:

- With admob "true" and fb_ads "true", every key equals the corresponding getter value, and `MyApp.adList` holds the app list.
- Any other admob value stores "0" for all five AdMob keys.
- A null admob flag leaves the MoPub keys written and the AdMob keys and `offline_data` unchanged.
- A null body writes nothing.
- `onFailure` leaves every stored preference as it was.